The plugin can silently lose players' stored offline messages. If the saved messages file cannot be read at startup, the plugin goes on with its current messages and the next save overwrites the old file, so its contents are gone. If a save fails, even just because the file could not be opened, the existing file is deleted. Neither failure is logged. An unreadable file should be kept, for example as `Messages.dat.unreadable` next to it, and both failures should be logged. A message expiring while it is being shown, or the background thread failing to stop, should not cause errors either.

Right now `save()` catches `IOException` and deletes `dataFile` whenever it exists. The intent is to avoid a half-written file, but the same branch also runs when opening the output stream fails. In that case nothing has been written and the old, intact file is deleted anyway. `load()` catches `IOException`, `ClassCastException` and `ClassNotFoundException` and does nothing, and the `Message` Javadoc says this keeps the current map. So when the serialized `Message` class changes and an old file no longer deserializes, the next `save()` writes over it. Neither path logs anything, so an admin has no way to know it happened.

In `save()` I'll log at SEVERE with the exception and delete only when `out != null`. That is, I delete only when the stream was opened and a partial write is possible. A file that could not be opened stays as it was. In `load()` I'll log at WARNING and rename the file to `DATA_FILE_NAME + ".unreadable"` in `pluginDir`. After that, a later `save()` creates a fresh file and can't destroy the old data. I'll also update the `Message` Javadoc to say the file is moved aside. Simply skipping saves after a failed load would also keep the file. But it would mean new messages are never persisted, which is worse. Moving the file aside keeps both the old data and normal operation.

Separately, `MessageRemovalThread` is stopped by flipping its `run` field from another thread. As a plain boolean, the loop is not guaranteed to see the change, so I'll make it `volatile`.

The chat handler, the `offmsg` command and the join handler all call `messages.containsKey(name)` and then `messages.get(name).getMessage()`. The removal thread probably removes expired entries concurrently. If an entry disappears between those two calls, `get` returns null and the handler throws. In each of the three places I'll fetch the `Message` once into a local and null-check it. This closes the gap without adding locking. The later `messages.remove` calls stay as they are, since removing a missing key is harmless.

A test should check these cases:
- When opening the output stream fails, an existing data file survives.
- When a write fails after opening, the partial file is deleted.
- When the data file holds garbage or an incompatible class, `load()` leaves the map unchanged, `Messages.dat.unreadable` exists afterwards, and a subsequent `save()` does not touch it.
- When the player's entry is missing at lookup time, the chat, command and join paths send nothing and throw nothing.